The OAID helper class is hard to read. Its listener field and several locals and parameters carry leading-underscore names that break normal Java naming. The private method that starts the SDK has a capitalised name that says nothing about what it does. The null check on the OAID string is written as a type test, which makes readers wonder what it guards against. I want the class tidied into ordinary, descriptive Java naming and a plainly written null check, with no change to behaviour: the same error codes reported, the same callbacks fired, the same retries.

Today MiitHelper stores its callback in a public field named _listener. The constructor takes a parameter called listener and assigns it across. The private helper CallFromReflect does nothing more than call MdidSdkHelper.InitSdk with the context, isSDKLogOn and this. In initMdidSdk a local _supplier holds a fresh IdSupplierImpl, which is handed to onSupport for the codes 1008612, 1008613, 1008611 and 1008615, and for 1008616 once mUltimateTry is set. onSupport itself takes a parameter also named _supplier. None of these names says what the thing is, and the underscore style clashes with the rest of the class.

I'll rename the field to listener and write the constructor as this.listener = listener, since the parameter now shadows the field. CallFromReflect becomes callInitSdk, lower camel case, so it says what it does. The local in initMdidSdk becomes emptySupplier, because that is its role: a bare IdSupplierImpl passed to onSupport on the failure paths. The onSupport parameter becomes supplier. It overrides an interface method, so renaming the parameter does not change the override.

The one line that reads like logic is oaid instanceof String. oaid is declared as String, so the test is only a null check written the long way round. If getOAID threw, the catch leaves oaid null, and neither the empty-OAID retry branch nor the OnIdsAvalid branch runs. Writing oaid != null gives exactly the same result. I'll reword the comment above it to say directly that oaid stays null when getOAID throws. I considered leaving instanceof and only changing the comment, but the type test invites the wrong question every time someone reads it.

The field is public, so renaming it could break any code outside the class that reads or writes _listener. That still needs a look across the project before I go ahead. If anything does touch it, that code has to change too, or I have to reconsider making the rename. The private method and the locals carry no such risk. I'm deliberately not touching the repeated error-code branches, the uploadException messages, the OnIdsFail and OnIdsAvalid callback names (those come from AppIdsUpdater), or the retry logic around retryCount and MAX_RETRY_COUNT. Folding the duplicated branches together would be a real change to structure and belongs in separate work.

On edge cases: a null or unsupported supplier still reports 1008612 through listener when one is set, and returns early. A null listener is still tolerated on both the fail and success paths. The getDownloadRequest call still sits inside the listener-not-null block after OnIdsAvalid. The 1008616 path still calls initCert unless mUltimateTry is set, and the unknown-code reporting branch keeps its conditions.

Tests should pin down that behaviour stays the same. onSupport with null, and with a supplier whose isSupported returns false, should call OnIdsFail(1008612). A supplier whose getOAID throws should trigger neither callback. A supplier returning a non-empty OAID should call OnIdsAvalid with that value. For an empty OAID, a test should check that getDeviceIds is retried only while the retry limit allows. Constructing MiitHelper with a listener should leave that same instance in the listener field.